The resource request layer still returns RxJava 1 Observables and relies on older wrapper packages for the HTTP annotations, the Retrofit call adapter and the on-disk response cache. The rest of the app is moving to RxJava 2, so callers would have to bridge between two Rx versions and two sets of cache and HTTP types. Every public request method here should return an RxJava 2 Observable and use the standard Retrofit 2 and RxCache 2 libraries. Caching must behave as it does today: same per-key separation, same force-reload behaviour, and the same 59-minute lifetime.

Today this class builds its Retrofit instance with `RxFactory.create()` as the call adapter. It imports its HTTP annotations from `httpapi` and returns `rx.Observable` everywhere. For caching, `ProviderFactory.Builder().diskCache(file, new CacheSerializer())` produces a `CacheProvider` proxy. Each provider method carries `@CacheExpiry(duration = 59, timeUnit = TimeUnit.MINUTES)` and takes one or two of three key types. `AeffectCacheKey` holds a user id, `BooleanCacheKey` is a force-reload flag, and `PagedCacheKey` is a category/source plus page pair. Callers outside this class receive RxJava 1 types, and that is what blocks the move to RxJava 2.

I want a single reactive stack. I could keep RxJava 1 inside and convert at the public boundary with an interop bridge, but that leaves two Rx runtimes and the legacy cache wrapper in the build. Switching the whole class instead is cleaner. The Rx type becomes `io.reactivex.Observable` and the call adapter becomes `RxJava2CallAdapterFactory`. The HTTP annotations come from `retrofit2.http`. The provider is built with `RxCache.Builder().persistence(file, new GsonSpeaker()).using(CacheProvider.class)`. The cache directory stays the same: `FileManager.get().getInterfaceCachePath()`, created through `FileUtils2.createDir`.

The key types map one-to-one, which keeps behaviour stable. `@CacheExpiry` becomes `@LifeCache` with the same 59 minutes. `AeffectCacheKey(userId)` becomes `DynamicKey(userId)`, and `PagedCacheKey(x, page)` becomes `DynamicKeyGroup(x, page)`. `BooleanCacheKey(flag)` becomes `EvictProvider(flag)`, so `getFontList` and `getTagList` pass `false` and `getAeffectList` passes `isStory`. I need to confirm that `BooleanCacheKey(true)` meant "drop the cached entry and refetch". With `EvictProvider`, true evicts, so if the old flag meant something else, `isStory` would flip behaviour. It probably matched, but I'll check the old implementation. `DynamicKeyGroup` takes its group as an Object, so passing the int page should be fine. The style, music and background providers still take only a group key and no evict flag, which matches the old signatures.

There are edge cases. RxJava 2 rejects null emissions, so any API method or mapper downstream that could emit null will now fail where it used to pass. `cacheFontList` works on `Observable<Object>`, which RxCache 2 may handle poorly when deserialising through Gson; I'll check what comes back from disk. Existing cache files were written by `CacheSerializer` in a different layout. The new persistence may ignore them, or it may trip over them. Clearing the directory once on upgrade is an option if reads fail. The 59-minute lifetime limits the impact either way.

Other files have to change too. `ApiService` return types and annotations must use the new packages, and the model classes must still deserialise. Every subscriber needs updating: `Subscription` becomes `Disposable`, scheduler imports change, and `subscribe` overloads differ. The Gradle dependencies need RxJava 2, the RxJava 2 adapter, RxCache 2 and the Jolyglot Gson speaker. The old modules can be dropped once nothing references them. Keep/ProGuard rules for the cache provider interface may need adjusting, since the class is annotated `@Keep`.

Tests should pin down the following. A second call with the same `DynamicKeyGroup` within the lifetime is served from cache, while a different page or category hits the network. `getAeffectList` with `isStory` true refetches, and with false it reuses the cached entry for the same user id. Different user ids never share an entry. Each public method emits an `io.reactivex.Observable` carrying the same result types as before.